The ability config field called "cooldown" is misleading. Ability.checkCondition switches on its value (55, 57, and so on) to decide whether an ability may run against a target, so it is really a target condition and not a timer. Rename it across the code so readers stop misreading ability setups.

AbilityConfig has a public int cooldown that defaults to 11*5 and a chained setter withCooldown. Its only visible consumer is Ability.checkCondition. That method switches on source.cooldown: 55 and 57 count as valid, 56 creates target metrics but stays invalid, and anything else is invalid. Nothing there is time-based, so the name is just wrong. I'll rename the field to condition and the setter to withCondition, and update the class comment to say "target condition". I'm renaming rather than adding an alias, because an alias would keep the misleading name alive.

Every caller has to move with it. In this layer, champStats.withCooldown(57) becomes withCondition(57). TowerCatalog needs the same update, and I'll also fix its badly named configs (gunTower1Ba, gunTower1Ca), which are attached to other towers. The passed value stays 57, so behaviour should not change. I still need to search for any other readers of the cooldown field. A test should pin down that a config built with 57, or left at the default 55, still passes checkCondition.